NetworkWatchMoviesSerializer does not compile cleanly. It uses kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, KSerializer and the builtin serializers, but the file has no imports for them. Its unknown-field branch also calls a helper, SerializerErrors.throwUnknownField, rather than the library's own error. The serializer should build against the real kotlinx.serialization API and report unknown fields the way the library does, in line with the sibling serializers.

Right now the file relies on names it never imports. GeneratedSerializer, descriptors, encoders and decoders, Lazy and the primitive serializers all go unresolved. When decoding sees an index the descriptor doesn't know, the default branch calls SerializerErrors.throwUnknownField(i) and then returns null. The comment says that return is never reached, but the compiler can't know the helper always throws. So the dead return has to stay, and what gets thrown depends on a helper whose contract is unclear. I'll add the kotlinx.serialization imports, plus kotlin.Lazy and org.jetbrains.annotations.NotNull, to match the other serializers getting the same treatment. I'll also throw UnknownFieldException(i) directly. The throw makes the return null unneeded, so the branch ends cleanly and callers get the library's standard exception.

TaglistSerializer, MovieSerializer and NetworkRowSerializer need the same work: imports and @NotNull. Whether anything still calls SerializerErrors afterwards needs a look. A test should feed input that yields an unknown element index and assert that UnknownFieldException comes out carrying that index. It should also confirm that known indices still decode.